When a leave-message push opens the message list for a single device, the channel the push was for is lost. The screen always treats it as channel 1. On devices with more than one channel, the list and its sender label can therefore refer to the wrong camera. The screen should use the channel number that the caller passes. This screen also needs to keep building now that the message controller and network SDK members it uses have been renamed.

In the inner-push branch, the activity sees a "deviceSerial" extra and then reads the channel with getIntExtra("channelno", 1). The lowercase key probably does not match the "channelNo" key that callers put on the intent. That would make the lookup fall back to the default every time, so mChannelNo is always 1 no matter which channel raised the push. Reading "channelNo" fixes this at the point of use. I keep the default of 1 so that an intent with no channel extra still behaves as it does today. I still need to check the senders and confirm they really use "channelNo".

The rest is follow-up from renames elsewhere. The controller field netSDK becomes sdk. VideoGoNetSDK.setLeaveMessageRead becomes markLeaveRead, and getLeaveMessageList becomes getLeaveMessages. Here I only substitute the new names and leave the logic alone. The mark-all path still posts to "/api/message/leaves/readAll" only when the controller's SDK handle is set. The single-item path still marks the item locally with setStatus(1) afterwards. The fetch still lazily creates the handle and requests 15 items for page 1.

A test should start the activity with "deviceSerial" and "channelNo" set to 2 and check that mChannelNo is 2. A second test should leave the channel extra out and check that the value falls back to 1. It is also worth confirming that marking a message read and loading a page both go through the renamed SDK calls.